The device-layer code has many single-use local variables that just hold a value for the next line and are never used again. Examples are a char built in a loop before being appended, or a hex string stored only to be put into a map. The task is to clean these up so the code reads more directly, with no change in behaviour.

In DeviceTotalAbility, two places store a value in a temporary local that is read only once. The loop that turns encTrack1ExByte into a string casts each byte to a char named tempChar and then appends it to the StringBuffer. The "8510" error branch builds limitAmt with Utils.bytesToHexString(res, ret - 2) and then puts it into decodeData. Neither local is used again, so each can be inlined into its single use. The same cleanup applies to DeviceApi and TYDeviceApi, where pinBlock, resultData, icData and similar temporaries follow the same pattern.

I inline the expressions in place and do not extract a shared helper. The hex and byte-to-char conversions stay in the same order with the same arguments, so results and exception behaviour do not change. A test should pin down that limitAmt and the rebuilt encTrack1Ex strings match the values produced before the cleanup for the same input bytes.